On the wallet screen, the cash-out button stays tappable while the app checks whether a WeChat account is bound and, if needed, runs WeChat authorization. A user who taps more than once can start several checks and end up sending duplicate cash-out requests. The button should be disabled from the moment a cash-out with a positive balance is tapped. It should stay disabled until the flow finishes. If the check fails, the user cancels authorization, or authorization errors, the button should become usable again so the user can retry.

Right now a tap with a positive balance stores `pendingBalance` and calls `checkWxAtuh()`. If the bound value is "0", that goes through `wxLunch()`; otherwise it sends the cash-out directly. According to its comment, `cashOutButton` is only disabled while the cash-out request itself is in flight, and `CashOutObserver` re-enables it on any reply or error. Nothing guards the gap before that, which can include a full round trip to WeChat. The `onError` bodies in `checkWxAtuh()` and in the inner openId exchange are empty. The `onCancel` and `onError` handlers of the `ShareListener` in `wxLunch()` are empty as well.

I want to disable the button at the tap, inside the positive-balance branch only, so the insufficient-balance dialog path leaves it alone. Moving the disable into the send step would not close the gap. Once the button is disabled early, every exit that does not reach the cash-out request must re-enable it. Those exits are the `wxAuthed` error, the openId exchange error, and the WeChat cancel and error callbacks. Paths that do send the request still rely on `CashOutObserver`.

This only works if `WxAuthManager` actually reports failures. Today it stays silent when `dealStatus` returns something other than success or retry, and when the response data is null. A silent failure would leave the button disabled forever. So `WxAuthManager` also has to call `onError` in those cases. I treat "0" and "2" from `dealStatus` as the statuses that still lead somewhere, probably success and retry. That reading deserves a look in `TokenManager`. A test should pin down that repeated taps start only one check. It should also check that each failure and cancel path re-enables the button, that a zero balance never disables it, and that a null-data reply surfaces as an error.